The click-listener classes in the treasury screens have generic names such as BankActionClickListener, ClickListener and ButtonClickListener. A reader can't tell which action a given id triggers without opening the class. These listeners should be named after what they actually do, so the screens that wire them up read clearly.

In this activity the save button is wired to BankActionClickListener with id 1, and DefineChequeBookActivity wires the same class with id 2. The class doc says id 1 saves the bank account form's account through the viewModel's saveBank, id 2 saves the cheque book form's cheque book, and the form closes with RESULT_OK once saved. The name "BankActionClickListener" hides the fact that it is purely a save handler for two forms. I'm renaming the class to SaveBankOrChequeBookClickListener rather than splitting it per form. That keeps the id dispatch and behaviour untouched and limits the work to a rename.

This file only needs its import and its constructor call updated, keeping id 1. The same rename applies in DefineChequeBookActivity with id 2. The generic ClickListener and ButtonClickListener become AddChequeBookOrSaveCashDeskClickListener and CopyNumberOrReturnPaymentClickListener at their call sites. I still need to check for any other references, including any in code not open right now. A test should pin down that the save button with id 1 still calls saveBank and finishes with RESULT_OK.